The pattern-to-number formatting helper has several spots where a value is put into a temporary local only to be used once on the next line, in the run-flush paths and in the date-year branch. This makes the code noisier than it needs to be and harder to scan. Tidy these spots so the logic reads more directly, without changing any formatting output.

The helper walks a format string, collecting runs of equal characters in sbNumberPart. When the character changes, or the format ends inside a run, or after the loop for whatever is left, it turns the run into a string, passes it with lastChar and serial to replaceStringIfPossible, appends the result to sbResultNumber and clears the run. Each of those three flush points first stores sbNumberPart.toString() in a local stringPattern that is used only once. The date branch does the same thing: it builds a SimpleDateFormat from sb, formats the current Calendar time into a local date, and then assigns that to result.

I am going to inline these values. Nothing else reads them, and the call order stays the same: toString still happens before the delete that clears the buffer, and format still runs before result is assigned. So the behaviour does not change. I am not merging the three flush sites into one helper. The end-of-run flush and the later clear exist on purpose so the final flush does not add the run twice, and I want to keep this change purely cosmetic. The existing tests for the pattern output should pass unchanged. The cases worth checking are a format that ends inside a run, a format where consecutive runs use different characters, and the year substitution.